Tests that read the app's screen through the shared `nodes()` helper on `MainActivity` see only the activity's own window. A popup such as a menu is a separate window, so its items are invisible to that helper. The RideGrid groups test works around this with its own private copy of the node walk, and that copy reads every window in the process. That includes windows left over from earlier activities. The shared helper should include the activity's popups and skip windows that belong to other activities. Then menu tests can use it directly and the duplicate helper can go.

Today `MainActivity.nodes()` finds the first `RootForTest` under `window.decorView`, calls `measureAndLayoutForTest()` on it, and walks its semantics tree. A dropdown menu is added through the window manager beside the activity's window, so its Compose root is never reached. The groups test copes with this by reading `WindowManagerGlobal`'s `mViews` through reflection and walking every view in it. That finds the menu, but it also finds the windows of any activity started earlier in the same process, so the test can match text on a screen that is not the one under test.

I'll move that window lookup into the shared file as a private `MainActivity.windowViews()`. It will read `mViews` in the same way, but keep only views that belong to this activity. The activity's own `decorView` is kept by identity. A popup's view is kept when its context, unwrapped step by step through `ContextWrapper.baseContext`, reaches this activity. I expect popup views to be built from the activity's content, so their context chain probably leads back to the activity. That assumption still needs to hold for the menu implementation in use. Matching by context this way is sturdier than filtering on window type or on the order of views in `mViews`.

`nodes()` then maps each kept window view to its Compose root, measures and lays out each root, and concatenates the walks window by window. Windows without a Compose root are skipped through `mapNotNull`. If there are no such windows at all, the result is still an empty list, as it is today. Callers such as the text helper now see menu items too. Screens without a popup should return the same nodes as before.

In the groups test I'll delete `windowViews` and `windowNodes` and turn `tapItem` into a `MainActivity` extension that calls `nodes()`. The test itself grows to cover leaving the group: from the menu, open Delete Group, tap the remove mark under the card, then done. It should then check that the group is gone from the list and that the helmet has no active group. This pins down that menu items are reachable through the shared helper.